Copying a root user into an organization's schema, including the step that clears its last module because root's modules don't exist there, is written out twice: once when a user joins and once when an organization gets its admin. These copies can drift apart. It should be a single shared operation.

Today UserJoinActions.join copies the joining user from PUBLIC.OXUSERS into the organization's schema with an INSERT ... SELECT *. It then runs an UPDATE that nulls lastModule, because root's modules are not the organization's. OrganizationActions does the same two statements for "admin", using a named parameter instead of a positional one. If either copy forgets the lastModule reset, the user ends up pointing at a module that doesn't exist in that schema. So I move both statements into one static method on User. That is where the related lookup User.find already lives, and the comment explaining the reset belongs on that method.

The role assignment stays in each caller. It really differs: join adds the "joined" role, while the organization copy takes admin's roles from root. Behaviour should be unchanged. A test should check that after joining, and after creating an organization, the user exists in the schema with a null lastModule.